The widget headline describing where the home's power comes from is wrong at times. It decides whether "solar powers the home" from the coverage figure instead of the live readings, so it can claim solar is carrying the house when the panels are producing less than the house is drawing. When the panels produce but the grid fills the gap, the headline only says "Solar covers part of the home", which does not name the grid. The headline should reflect the current solar and home power, and say plainly when solar and grid share the load.

Today `headline` takes the battery state, grid state, the `producing` flag and `coverage`. It treats the home as solar-powered once `coverage` is at least 0.99, with null coverage counted as zero. Coverage is the wrong signal for a sentence about right now. It is probably computed over a period rather than from the instantaneous flows, and it lets the text claim full solar supply while the panels give less than the house uses. Below that threshold the only solar cases are battery-assisted or the generic "covers part". A home drawing from both panels and grid gets a vague message, even though the grid state is already known.

I will pass `solarW` and `homeW` into `headline` in place of `coverage`. I will define "solar covers" as `producing` plus solar watts at least equal to home watts. A missing solar reading counts as 0. A missing home reading counts as `Double.MAX_VALUE`, so an unknown load never produces the "powers the home" claim. The three "Solar powers the home" variants keep their battery-charging, grid-exporting and plain order. After the battery-sharing case I add "Solar and grid share the home" for when producing and the grid is importing, ahead of the generic partial line. The non-producing branches stay as they are. `coverage` is still passed into the model constructor, so nothing else has to change and the call site only swaps the arguments.

Tests should pin the boundary: solar exactly equal to home counts as covering. Solar slightly below home while importing gives the new solar-and-grid line. A null `homeW` with producing true never yields a "Solar powers the home" variant. Battery discharging with solar short of the load still gives "Solar and battery share the home" even if the grid is also importing, because that branch comes first.